The quick-plan screen for the ZNH plan misbehaves when things go wrong. If the MCC list hasn't loaded yet, picking an option from the MCC picker can crash the screen. Tapping submit before the plan has loaded can also crash. Network failures give no sign at all: loading the plan status, updating a plan's MCC, and the insert request all fail silently. A failed MCC update also leaves the label showing the new name even though the server never accepted it. The screen should not crash, should tell the user when the network fails, and the label should always match what was saved.

In the picker's onOptionsSelect callback the code reads type1.get(options1) directly. The comment there says this relies on the MCC list having loaded from ZnhMccAll before the user opens the picker. If that request hasn't finished, or it returned nothing, type1 is empty and get throws. The submit path has a similar problem. When isTrue holds, it calls insertZnhPlan(znhPlan.getPlanNo()). If znhPlan was never populated, that is a null dereference. In both places the simplest correct behaviour is to do nothing. With an empty list there is no option to select. With no plan loaded there is nothing to submit. So I guard both with an early return or skip instead of trying to reload data from inside a click handler.

For the status request, onError currently sets isTrue to false and leaves errorMsg unchanged. A later tap on submit then shows whatever stale or empty errorMsg exists and closes the screen, and the user never learns that the network was the cause. I set errorMsg to a network-error message and show it right away with ToastUtils.getToastShowCenter. Because the message is stored in errorMsg, the existing dialog on submit also shows a meaningful reason, and the dialog logic itself needs no change.

The label in updateZnhPlan is the subtle part. The comment on onError says the label "keeps the name set by the picker." That implies the label text may already be changed before or around the request. On a network error, a non-"000" code, or a JSONException, the server hasn't accepted the change, yet the label may still show the new name. I capture the current text into a final oldName at the start of updateZnhPlan and restore it in all three failure branches. The success branch still sets mccNmae. I take the snapshot inside updateZnhPlan rather than in the picker callback so the method is self-contained. I still need to check whether onOptionsSelect sets tv_mmcc before calling updateZnhPlan. If it does, oldName would already hold the new name, and the snapshot would have to move earlier. The comment in onError needs updating to say the label now returns to its previous name.

The insert request's onError only dismisses the progress dialog, so a failed submit looks like nothing happened. I add the same centred network-error toast there, after the dismiss.

Edge cases to test: opening the picker and selecting before the MCC list arrives should do nothing and not crash. Tapping submit with isTrue true but znhPlan null should do nothing. A status failure should show the toast, and a later submit should show the dialog with the network message. For updateZnhPlan, the error path, the non-"000" path and a malformed JSON response should each leave the label with its prior text, and the non-"000" path should still toast the server's content. A successful update should show the new name.